Signing in to Google Drive backup in MainActivity has a few rough edges. When the user's email can't be fetched, the backup still runs with an empty account value. The HTTP connection used to look up the email is never closed. The background work started from the activity can also outlive it and deliver results to a destroyed screen. Backup should only proceed with a real email, and these resources should be released.

`fetchUserEmail` is documented to return "" on any failure, whether a non-OK response, an I/O error, or a response without "email". Callers must treat "" as failure. But the subscriber in the sign-in flow passes whatever comes back straight to `backupData(s)`, so a failed lookup still starts a backup with an empty email. I'll guard that call with `TextUtils.isEmpty(s)` and skip the backup when it is empty. Whether the user should see an error message in that case probably needs a separate look.

Inside `fetchUserEmail`, the `HttpURLConnection` is a local created inside the try block. It is never disconnected on any path: the early returns, the exceptions, or success. I'll hoist it to a nullable variable declared before the try and disconnect it in a finally block. That way every return and the swallowed `IOException`/`JSONException` all release it. Declaring it before the try is needed so finally can reach it, and the null check covers a failure before `openConnection` succeeds.

Subscriptions go into `disposable`, but nothing clears it when the activity dies. I'll add an `onDestroy` override that calls `disposable.clear()` before `super.onDestroy()`. That stops a late email result from reaching `backupData` on a dead activity.

A test should check two things. An empty email must not trigger `backupData`. Destroying the activity must dispose the pending subscription.